Two Robolectric test classes each spell out the same setup by hand. Each one builds a grey PNG photo in a temporary folder, taps the start screen's photo button and answers the gallery pick with a Uri. The face-screen tests copy the start-screen test's steps line for line, with only the photo size different. The tests should share a single way to make the picked photo and deliver the pick, so a later change to that flow is made once and the tests don't drift apart.

Right now `pickedImageOpensTheFaceScreenWithThatPicture` in MainActivityTest builds a 64 by 48 bitmap and erases it to Color.GRAY. It compresses the bitmap to PNG in `folder.newFile("photo.png")` and then calls the private `pick` helper, which clicks `R.id.photoBtn`, asserts the started intent is ACTION_PICK and feeds back the result. FaceswapActivityTest's `faceScreenFromPickedPhoto` repeats the bitmap and file steps at 400 by 600. It also redoes the click and `receiveResult` itself, so it skips the ACTION_PICK check that `pick` makes.

I'll pull the photo writing into a static method on MainActivityTest that takes the TemporaryFolder, width and height and returns the File. I'll also make `pick` static and package-visible, so FaceswapActivityTest can call both by class name. A shared base class or a separate test-utility class would also work. But `pick` already lives here, and both test classes probably sit in the same package, so a static helper is the smallest step.

There are a few edge cases. The helper still hard-codes the name "photo.png", and `newFile` fails if that file already exists, so each test can call it only once per folder. That holds for both callers today. The folder is passed in rather than read from a field, because each class owns its own rule. After the move, FaceswapActivityTest no longer needs its File and FileOutputStream imports. Its Bitmap, Color and Intent imports may also be unused now, which still needs a look. No new test is needed. The existing assertions, such as width 64 on `SharingFinal_Image.getOriginalBitmap()` and the face screen opening, must still pass, and the face-screen path now also goes through the ACTION_PICK assertion.